The product image slider's bind method builds a Glide placeholder option that is never applied or stored, so it does nothing and leaves behind an import that exists only for it. Clean this dead statement and its import out, without changing how images load or how recycled pages are cleared.

In SliderProductPagerAdapter.onBindViewHolder, the first statement is new RequestOptions().placeholder(R.color.gray). It builds an options object and then throws it away. It is never passed to Glide's apply and never kept in a field, so no placeholder is set and the gray color never appears. It is probably left over from a placeholder that was intended but never wired up. I could instead apply it to the Glide request. That would change what users see during loading, though, and this work is about dead code, not behavior. So I drop the statement, and with it the RequestOptions import, which nothing else in the file needs.

The Glide import stays, because image loading still uses it. The logic that loads only for a non-null, non-empty title and otherwise clears the view is untouched, so a recycled page still gets cleared. The testimonial slider has the same discarded statement and gets the same cleanup. A test should show binding still loads or clears images as before.